When every photo in an album has been deleted from the phone, the home screen's My Notes list still shows that album. Its stored record is dropped, but the row stays until something else rebuilds the list. The user sees a dead album that leads nowhere. The list should stop showing such an album as soon as it next lays out.

In HomeAlbumAdapter, when a row is bound and its photo has gone from the phone, the adapter calls YJLocal.getInstance().delAlbum(albumInfo.id). That removes the album from storage only. The adapter's own mList still holds the AlbumInfo, and nothing tells the list that its data has changed, so the row stays on screen. The sibling branch right above already calls notifyDataSetChanged(). I'll follow the same pattern: remove the album from mList and then notify, so the next layout leaves the row out. Re-querying every album from YJLocal would also work, but it does more than this path needs.

Calling notifyDataSetChanged from inside getView is re-entrant. The rebind can reach the upload-icon branch again, and I don't want a second rotation animation started while one is already running. So the rotate start now also checks !isRotating. How isRotating is set and cleared still needs a look.

The test makes an album from the single Shanghai photo and deletes that file. It goes back to My Notes, forces a layout, and then asserts two things: the album record is gone, and the text "上海一日" is no longer found in the list.